The hand-written parcel readers for the search-recommend response read each nested item through the element type's own `CREATOR` companion, for both `SearchRecommendBean` and `SearchRecommendBoardSection`. That ties the response to how those beans implement `Parcelable`. The reading code should keep working however the element types provide their creator, so they can change freely. The parcel format must stay exactly the same.

Today the creator of `SearchRecommendV2Response` reads three nullable lists. Each list is a 0/1 flag, then a size, then `size` element records. Every element is built with `SearchRecommendBean.CREATOR.createFromParcel(parcel)` or `SearchRecommendBoardSection.CREATOR.createFromParcel(parcel)`. That only compiles while each element type has a Kotlin-visible `CREATOR` companion. Once those beans stop declaring one by hand (probably by moving to @Parcelize), these references break. Similar response classes (`AttachRoomBean`, `PodcastLiveResp`, `PodcastListResp`, `AuctionItemBean`) have the same pattern. So I'm switching all of them to `parcelableCreator<T>()` from `kotlinx.parcelize`, which finds the creator through the type rather than a named companion. That covers hand-written and generated creators alike.

I'm leaving the rest of this class's hand-written reader in place, so the flag/size/item order stays identical. Only the way each element's creator is obtained changes. A zero flag still yields null, and each list is still pre-sized with `size`. The calls sit inside `repeat(size)`, so the lookup runs per element. That is probably cheap, but it could be hoisted out of the loop if it turns out not to be. The module needs the parcelize dependency available, which still needs a check. A test should round-trip the response through a `Parcel` with each list set to null, to empty and to several items. It should check field equality and that the parcel is fully consumed.